The query screen's tab-highlighting helper takes a second parameter named just `a`. That says nothing about its role and is easy to mix up with the field `tv_a`. It should be renamed so readers can see it is the underline bar under the chosen tab. Behaviour must not change.

`initChoosed` first resets every tab: the text views `tv_ip`, `tv_mobile` and `tv_idcard` go back to #333333, and the bars `tv_a`, `tv_c` and the rest go back to white. It then colours the passed `textView` and its companion bar #FF6600, and sets the hint of `et_addressDetail` based on `type`. The companion parameter is called `a`, which sits right beside the field `tv_a`. At call sites and inside the method it is easy to misread which view is which. I'll rename the parameter to `underline`, which describes what it is.

This is part of a wider naming cleanup in the project. MainActivity, for example, is replacing `zzf` with `currentTab` and `canlneSP` with `clearSP`. The rename here is purely local. Callers pass arguments by position, so nothing outside the method has to change, and I'll keep the colour literals as they are. No new test is needed. A quick check that tapping each tab still highlights the right text and bar, and still shows the right hint, is enough.